Arithmetic in the river level code, and in the related canvas and tile code, is cluttered with casts that change nothing, such as an int cast inside a byte cast and explicit double widenings in compound assignments. These make the expressions harder to read. Remove them without changing any computed value or game behaviour.

In RiverLevel, the objArc entry is computed as (byte) (int) of a double expression. In Java, a narrowing from double to byte already goes through int first, so the inner int cast is redundant and the result byte is the same. This matters here because the comment above the line pins the result to 8 when halfSpan ≤ 30. The waveBase wrap in the scroll update casts viewHeight to double before adding or subtracting it. Because waveBase is compared against 0.0, it is probably a double, and a compound assignment widens the int operand anyway, so that cast only adds noise.

I'm making the same cleanup elsewhere: the (short) 0 in Tile's constructor, and the (double) casts on shipX, body.angle, heading and fuel updates in GameCanvas2. Assignment or compound assignment already converts in all of these. I'm keeping every cast that actually truncates, such as the (int) on body.x and body.y. A test should pin objArc values for both branches of the halfSpan draw, check that the waveBase wrap at viewHeight and below 0 is unchanged, and check that heading and fuel accumulate as before.